The game seat callbacks that open a private room call the room route builder with a named argument that the builder does not accept, so the navigation code fails to compile. Opening a room, whether online for a chosen game or by inviting a friend to snakes, should reach the room screen with that game preselected.

Today, in GameSeatLabelProvider, the online branch calls CreateRoomRoute.createRoute(gameType = game.id) and the invite branch calls it with gameType = "snakes". Other callers name the same parameter differently (game, gameTypeId), so the builder is being called under several assumed signatures and none of them is reliable. Rather than adjust each call to whatever CreateRoomRoute.createRoute currently takes, with its instance and extra positional values, I route all callers through one Screen.CreateRoom.createRoute that has named, defaulted parameters, roomId, friendId, gameId and playerCount, and forwards to the real builder. GameLaunchAction and the new hub friends action use it too.

The offline branch still builds the matchmaking link with "2P" and the game id. I also bring in NavOptionSets under the alias GraphicsLayerLambda, as sibling files do. Why that alias is needed here is unclear, and its use in the rest of the file still needs a look. A test should check that the online and invite branches produce the room route carrying the expected game id.